Robolectric tests that click ButterKnife-bound buttons are flaky across a run. After one test clicks a button, clicks in later tests in the same process are silently ignored. Each test should start with button clicks working, so the new screen tests pass reliably.

TestAppController is the test Application. Its onCreate does some setup around a java.vm.name system property, then calls super.onCreate. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets the flag to false and posts a message to the main looper that sets it back to true. Robolectric throws away pending looper messages when a test ends. If a test clicks and finishes before that message runs, the flag stays false for every later test in the JVM. Their performClick calls on bound views then do nothing.

The flag is package-private and ButterKnife has no way to reset it, so I reach it by reflection. I set it to true in onCreate, before super.onCreate, because Robolectric builds a fresh Application for each test. I could idle the looper at the end of every test instead, but that means touching every test class. A missing field or failed access should throw IllegalStateException rather than pass quietly. A good check is two tests in one class that click sequentially, such as the SliderActivity tests.